When a carrier opens a load's details in the bottom sheet, there is no way to see the advertiser's other loads. To check whether the same advertiser has something better, the driver has to leave the sheet and search the list again. The details sheet should show the advertiser's other available loads, each with its origin and destination. Tapping one should open that load's details in place of the current one, with the same context, so calling and applying behave the same. That makes it quicker to find and take work from an advertiser already being looked at.

Today FreightDetailsBottomSheetRouteScreen takes only the back-stack entry. It decodes the route, submits the route's freight to the FreightDetailsViewModel, and passes an empty lambda as the callback to FreightDetailSheetContent. Nothing in the sheet can navigate, and nothing asks for the advertiser's loads. The content composable is getting a section that collects model.dataFlow as paging items and renders a clickable row per item, calling the callback with the item's freight. So the route screen has to do two things: trigger the fetch, and turn the callback into navigation.

For the fetch, the view model already has getAdvertiserTopFreights. Calling it right after submitFreight in the same effect risks querying with stale state, because the model id may not have updated yet. Instead I key a LaunchedEffect on uiState's model id and only call it when that id equals route.freight.id. That way the request goes out once the submitted freight is actually in state, and not for the placeholder that precedes it.

For navigation, I pass the NavHostController in and have the callback push a new FreightDetailsBottomSheet route, carrying over parentScreenName and shouldGetFeedback with the tapped freight. That keeps the call and feedback flow identical for the new load. The callback is typed Any?, so I cast it to Freight and ignore anything else. I use safeNavigate, as other screens do, rather than swapping the view model's freight in place. Pushing a route means back returns to the previous load, and the whole route screen reruns its effects for the new freight, including a fresh advertiser fetch keyed on the new id. The graph registration for the bottom sheet must now hand the controller to the screen.

A test should open a recommended load and wait for the other-load rows. It should check that their count matches the server's loads from the same advertiser mobile, excluding the opened one. Then it should tap the first row and verify the sheet shows that load's formatted price. Whether the current load can appear in its own advertiser list probably depends on the server. The test's count assumes it is excluded, so that is worth a look.